Small one-off callbacks each add their own class to the app, and the share manager's "begin" reply builder is one more. The app already has a shared callback class for small lambdas. The "begin" reply should go through it as well. The reply must not change: ok true, plus the id returned when the share begins with the payload's title, text and url.

Today `handleOp` answers "begin" with a `jsonOf` block written inline. The block puts ok true and the result of `b.beginShare`, reading title, text and url with `optString`. That inline block is its own lambda class. `DispatchLambda` already dispatches on `branch` with `arg1`/`arg2` as captured values. It now implements `Function1`, so an instance can be cast to `JSONObject.() -> Unit`: the receiver arrives as the single argument. I'll give "begin" branch 15, with the bridge and payload as the two captured values. I still need to check that 15 isn't already taken in the switch.

The branch body sits in a Java class, so the reply logic moves into a `@JvmStatic` function on `GeckoShareManager`. It takes the bridge, payload and reply object and returns `Unit` to match the `Function1` contract. The cast needs `@Suppress("UNCHECKED_CAST")`. Other call sites move the same way, such as the prompt delegate's file-URI completion and the BGM dispose effect. A test should check that "begin" still gives ok true with the id from `beginShare`, and that missing fields arrive as empty strings.